Toast and preference helpers are split across overlapping classes with different names. Download callbacks use ToastHelper and GameRepository.saveBoolean, while the settings listeners use a separate ViewUtils and Prefs. The aim is one consistent helper set, so callers read the same and behaviour doesn't drift between copies.

In this fallback download callback, a pack error runs in this order: log it through d5.c_2.d, get the context from downloader.contextRef, show the error text with ToastHelper.showMessage(1, ...), and set "pack_canceled" to true through GameRepository.saveBoolean. Only after that does it close the dialog. The other callbacks do the same thing through the same ToastHelper calls. The settings listeners, though, go through utils.ViewUtils and Prefs. So we have two toast helpers and two preference writers, each with its own method names.

I'm moving toast display into app.util.ViewUtils, with showToastText for plain strings and showToastResource for string ids. Boolean preferences go into GameRepository.setPrefBoolean, replacing both saveBoolean and Prefs.setPrefBoolean. This is a rename only. The arguments, the duration flag of 1, the key, and the order stay the same, so the failure is still written before the dialog closes.

The context comes from a weak reference and this file does not null-check it. I'm leaving that as it is. Every caller of the old names has to move as well, and ToastHelper probably goes away. A test should show that an error still produces a long toast and leaves pack_canceled set to true.